The update-check reply handler is built on an unclearly named HTTP handler base class whose success and failure callbacks are both called `a` and differ only by argument count. It should use loopj's `AsyncHttpResponseHandler` with clearly named success and failure callbacks, matching the other reply handlers.

UpdateCallback currently extends the class `i` imported from `com.a.a.a`. It overrides two methods named `a`. The three-argument one takes the status, headers and body, turns the body into a string, logs it and parses it into an Update, so a newer versionCode can offer the update dialog. The four-argument one also takes a Throwable and only logs "checkUpdate: " plus the error. Because both are called `a`, which callback is which depends only on the parameter list. I want to rebase it on `com.loopj.android.http.AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` keeping exactly those parameter lists, so `@Override` still binds and the bodies stay as they are.

This only helps if it is done for every handler at once. StartPageConfigHandler, MinVersionCallback, the area, detail and net-bar handlers, and the rest get the same rename, and no subclass of `com.a.a.a.i` should remain. Callers that pass these handlers to the HTTP client probably need checking too. It would be tempting to route UpdateCallback through a string-based helper, but I am keeping the byte[] signature so the parsing stays untouched. `new String(data)` still assumes a non-null body, so that risk is unchanged. A test should show that a successful reply reaches `onSuccess` and parses the Update, and that a failed request reaches `onFailure` and only logs the error.